The scene classes sit on an extra base class that only adds its own way of switching the scene's state, and each scene uses a different name for it. TitleScene calls changeState and reads getState(), DeckScene also calls changeState, NameInputScene calls setState, and HostSelectScene calls goToState. Task already has its own layer machinery, so there are two overlapping ways to track a scene's position. I want the scenes to extend Task directly and to move between states through Task's own API, with every state transition behaving as it does today.

TitleScene extends BaseScene today. It moves through a large state machine by calling this.changeState(n), and onUpdate picks a handler with switch (this.getState()). The handlers also read this.getLayer(), either to run a first step when it is 0 or to wait, as in state 8, for the layer counter to reach 15. handleFetchItem calls this.setLayer(0) to repeat its first step. So the class already mixes Task-level layer calls with BaseScene-level state calls. The other scenes have the same split, each with its own verb: changeState in DeckScene, setState in NameInputScene, goToState in HostSelectScene.

The need is to remove that middle layer. BaseScene adds little beyond a renamed state setter and getter, and the renaming differs from scene to scene, which makes the state machines harder to read side by side. Since Task already provides getLayer, setLayer and setLayerNow, I change the superclass to Task. Every changeState(n) becomes setLayerNow(n), and the dispatch in onUpdate switches on getLayer(). I leave the targets alone: 1, 2, 6, 4, 8, 9, 12, 13, 15, 16, 17, 19, 22 through 25, 27, 28, 30, 32, 34, 35, 40 and -1 for exit, plus computed values like next and this.returnState. That keeps the transition graph as it is.

I could keep BaseScene and just give its method one common name, but that leaves two parallel notions of where a scene is. I could also add a thin alias in Task, which only moves the duplication. Calling setLayerNow keeps one mechanism, and the "Now" form is probably the one that applies at once, which matches how changeState was used. For example, handleTitleTouch's comment says the held/pressed check still runs on the same update after the change. I need to confirm in Task that setLayerNow takes effect immediately and does not wait for the next frame, because that comment and several "return right after the transition" paths depend on it.

The edge case I worry about most is that the handlers already read getLayer() as a per-state counter: the == 0 first-step checks, the == 15 wait in state 8, and setLayer(0) in handleFetchItem. Once the dispatch also switches on getLayer(), I have to check in Task how setLayerNow relates to the value these handlers read, and whether it resets or keeps a separate step counter. I can't assume the two readings fit together, so I'll look at Task before relying on it. State -1 and unlisted values should still fall through the switch and do nothing, as the onUpdate comment says.

The change has to be made everywhere BaseScene is a superclass. DeckScene moves its changeState calls to setLayerNow, NameInputScene its setState calls, and HostSelectScene its goToState calls, and each one extends Task. Any getState() reads in those classes need the same swap, and BaseScene itself can probably be deleted once nothing extends it. Other code that calls the old methods on scene instances from outside, such as the parent TripleTriadScene, still needs a search.

A test should drive TitleScene through a few known paths. It should check that the value onUpdate dispatches on after a transition equals the target passed in: for example, from the user-code check to 6, ping failure to 4 and success to 19, and handleExit to -1 with no handler running afterwards. It should also pin the state 8 wait, where closeHelp and the move to 9 happen only when the counter reaches 15, and show that handleFetchItem's setLayer(0) still re-runs its first step. Matching checks for one transition in each of DeckScene, NameInputScene and HostSelectScene would show the other scenes behave the same.